The fan-zone test suite checks the Sports Nation menu, but several fan-zone jobs have no end-to-end check against the backend. Nothing confirms that running offers are listed and an offer can be redeemed only once a day for points. Nothing checks that like and share fail quietly when sign-in is unavailable, or that a fan's vote counts only once. Earlier push notifications and feedback sending on the FAQ screen are unchecked, and so is the loyalty balance matching the server. Each of these jobs needs a test so that regressions in them get caught.

The test class already drives the app through small helpers. The media tests reuse several of them: open picks a menu row, click taps a list row, start and started follow launched activities, waitFor polls, and frames advances the UI. The last fan-zone test checks that the Sports Nation menu shows "Exclusive Offers" first and "My Profile" at row 8 after resume. I plan to write one test per job on top of these helpers rather than mocking the network, because the jobs are about what the backend records: points, votes, pushes and feedback.

For offers, I join and run through the nation screen, build OffersActivity with the resulting intent, and wait for the list to fill, since loading is asynchronous. The backend currently runs two offers, so I assert that count. I read the point balance with the access token before redeeming. Then I tap row 0 and press the redeem button in the detail dialog. I confirm the alert, and the button must turn INVISIBLE. The server balance must rise by exactly 3, and I poll for that with waitFor. Reopening the same offer must show the redeem button still INVISIBLE, which covers the once-within-24-hours rule. The old android.widget.Adapter import is unused, so I drop it and import Button for the cast.

Like and share run under AppStart.standIns, where sign-in is expected to fail. I pause ShadowChoreographer so that frames alone decides when the UI advances; that probably keeps dialog timing predictable. Share should offer the two networks. After picking the first one, no toast may appear, because nothing gets posted.

For voting I join as a second user, open FanVotingActivity, and wait for more than one adapter row, since the options come with a footer. I check the question text "Who was the player of the month?" and record the counts of the first two options with a small votes helper that reads voting_number from a rendered row. A vote on option 0 must raise its count by one. A later vote on option 1 must not count. The hard part is knowing the second request has finished without fixed sleeps. So I wait until the wrapped VotingEntityAdapter, reached through the HeaderViewListAdapter, is non-empty and option 0 still shows first plus one. Then I run frames and assert option 1 is unchanged.

For the FAQ screen, the device first has to be registered. I start GCMIntentService with a REGISTRATION intent carrying "device-faq" and wait until PreferencesUtil stores that key. Without signing in, row 7 of the nation list opens FaqActivity. The pushes list sits inside a PullToRefreshListView, so row 0 is the pull header and the newest push is row 1. I expect it to read "Tip-off tonight at 7. Doors open at 5:30." Sending feedback must produce the "Sent successfully!" toast and clear the field.

Loyalty depends on being signed in, since row 7 then becomes Loyalty Points instead of the FAQ row. I call onResume after joining so the menu rebuilds, then open LoyaltyActivity and poll until point_balance_value_view equals the server balance for the token. Throughout, every backend-dependent assertion follows a waitFor. Checks that follow a synchronous click, such as the button visibility, can be asserted directly after frames.